Every handler in this tree panel that looks up the selected node and its parent casts the result of m_tree.getNodefromPath to PVTreeNode by hand. These casts are noise that repeats in the add-activity, add-issue-code-type, delete and similar handlers. They hide the fact that the tree only holds PVTreeNode instances, and they would silently hide a mismatch if the tree's node type ever changed. The lookup should return PVTreeNode directly so that callers need no cast. Behaviour in the panel must stay exactly the same.

Right now each handler starts the same way. It calls m_tree.getNodefromPath on the current selection path to get the selected node, and again on that path's parent path to get the parent. It then casts both results to PVTreeNode. The parent's getNodeType, getID and getLabel values then feed into jsEventCall along with the selected node. The pattern appears in several places: the add-activity style handlers, the issue-code-type handler that also computes a level from getPathCount() - 1, the delete handler, and a generic one that takes a jsCallName.

The cast is there only because getNodefromPath is probably declared to return something more general than PVTreeNode, such as a Swing tree node type. The tree seems to be populated only with PVTreeNode, so the general return type tells callers less than the code actually knows. Every caller pays for that with a cast. If a non-PVTreeNode ever got into the tree, the failure would be a ClassCastException at some distant call site.

The fix I want is to narrow the declared return type of getNodefromPath to PVTreeNode in the tree class, which is a separate file. Then I drop the casts here. I prefer this to adding a typed helper method inside this panel. A helper would leave the tree's API as loose as before, and any other caller of getNodefromPath would keep casting. Fixing it where the method is defined means the compiler checks the assumption once. If getNodefromPath currently gets its node through a cast or from the model, that cast moves inside the tree, the one place that knows what the tree contains. I still need to check how the method builds its result. It may need its own cast or an instanceof check before it can return PVTreeNode.

In this file the edit is purely mechanical. Each pair of jtn and parent assignments keeps the same call and loses the parenthesised cast. Nothing about the arguments passed to jsEventCall changes. The level computation and the try blocks also stay as they are. I should search the rest of the project for other callers of getNodefromPath. Redundant casts there still compile, so they can be cleaned up in the same pass. Any caller that stored the result in a broader type also keeps working, because narrowing a return type is source-compatible for callers. Subclasses that override getNodefromPath are different: they would have to return PVTreeNode too, so I need to look for those.

Edge cases are unchanged by this work. getSelectionPath() can be null when nothing is selected, and getParentPath() is null for the root. Those situations either throw inside the existing try blocks or are handled by the lookup, exactly as before. I am deliberately not changing that behaviour here. If getNodefromPath returns null for a missing path, a null still comes back and the existing dereference of parent behaves as it does today.

For testing, the main guarantee comes from compilation. Removing the casts only compiles if getNodefromPath really returns PVTreeNode. A small unit test on the tree is still worth adding: build a model with a PVTreeNode child, select it, and assert that the selected-node and parent-path lookups return the same instances, with the expected getID, getNodeType and getLabel. Then one panel-level check that an add or delete action still passes the same parent ID, type and label to the JavaScript call would confirm that nothing observable moved.